The session holder's API is changing. Callers will have to read and replace the current user through a getter/setter pair instead of touching a `user` property directly, so this Pinduoduo helper no longer builds against it. Its request builders still need to attach uid, login_time and sign whenever a session exists, and send no account fields otherwise. The Pinduoduo-authority flag learned from the server also has to stick on the session user. Otherwise `loginIfNeeded` keeps re-querying authority, or the user keeps seeing the authorization flow after it has already succeeded.

Right now the three request builders, for generate_url, authority_query and authority, each check `Session.isLogin()` and then read `Session.user!!.uid`, `loginTime` and `sign` into the params map. `loginIfNeeded` reads `Session.user?.hasPinduoduoAuthority`, and a null user counts as false. When the authority query comes back bound, the code sets `Session.user?.hasPinduoduoAuthority = true` on the object in place. The other utilities and activities are moving to `Session.getUser()` and `Session.setUser(...)`, so this file has to follow the same pattern.

For reads, I swap each property access for `getUser()` and keep the existing shape: the `isLogin()` guard, the `!!` unwraps and three separate reads per builder. I could hoist the user into one local. But the Baichuan, Douyin, order and tixian call sites are doing the same one-for-one replacement, and staying consistent keeps the review simple. The authority write is the part that needs thought. With an explicit setter, mutating whatever `getUser()` returns may not reach the stored session. That is probably the case if the getter hands back a deserialized or copied object. So I take the user, set the flag, and pass it back through `setUser` inside a `let`. A null user skips the write entirely, just as the safe call did before. Only a positive result is cached, and the comment already says so. A negative result still triggers a query on each later call.

This write happens on the OkHttp worker thread. Whether `setUser` is fine to call off the main thread still needs a look in Session itself. A test should check three things. A logged-in session produces uid, login_time and sign in all three request bodies. A logged-out session produces none of them. After a bound authority response, `getUser()?.hasPinduoduoAuthority` reads true, and `loginIfNeeded` then invokes the callback directly without another query.